The menu screen sets its colours with plain decimal integers, such as the selected and unselected page dots and the background fill. Nobody can tell from the numbers what colour they are. They should be written so the RGB values are readable, with no visible change.

In ScreenMenu, the page-indicator loop picks between 14568960 and 7953434 for the dots, depending on whether selectedIndex equals n. drawBackground fills the screen with 373480 before drawing menuImage. These are packed 0xRRGGBB values written in decimal. That hides the channels, so the values are hard to check against the artwork or tweak. I'll write them as hex literals: 0xDE4E00, 0x795C1A and 0x05B2E8. I checked each against its decimal form, so the ints passed to setColor stay bit-for-bit the same.

I considered pulling them into named constants. Each colour is used in only one place, though, and hex at the call site is already readable, so that adds indirection for little gain. GameScreen has the same decimal colours in its per-stage switch statements, and it gets the same treatment so the project is consistent. There is no behaviour to test beyond the colours staying identical. A comparison of rendered menu frames before and after would confirm it.